On the contract search screen, pasting or typing an ID number longer than 18 characters leaves the extra characters in the user ID field. Only the allowed 18 characters should remain, so the search runs on the ID the user meant and not on an overlong string.

When the editable grows past 18 characters and the hint is "请输入正确的身份证号", the watcher in ContractSearchActivity only installs an 18-character LengthFilter on userId. A filter only affects input that arrives after it is set. The text already in the field keeps its extra characters, so the 19th character stays and goes into the search. The fix is to trim the editable back to 18 characters right after setting the filter, which brings the existing content in line with the limit. Deleting from index 18 to the end keeps the first 18 characters, which fits a one-character overflow or a longer paste. The contract branch keeps its 30-character filter as it is. It probably has the same gap, but I am leaving it for now.

The test types a 19-digit ID into contract_search_activity_user_Id and asserts that the field then reads the first 18 digits. It then goes on to the existing contract lookup.